On Android 11 and newer, the system bar icons have the wrong contrast on several screens. In dark mode the status and navigation bars show dark icons on a dark background. In light mode they show light icons on a light background. This affects Settings, the splash screen, the in-app Pro screen, the main screen and onboarding. It also affects the category grid, auto wallpaper changer, live wallpaper changer settings and favorites screens. Clock, battery and navigation icons become hard or impossible to see. The bars should use dark icons in the light theme and light icons in the dark theme, as the pre-Android-11 path already does.

In the runnable that applies bar appearance once the decor view is ready, each bar-appearance case takes a WindowInsetsControllerCompat and the owning activity. It then passes the activity's dark-theme flag straight into setAppearanceLightNavigationBars and setAppearanceLightStatusBars. The screens are SettingsActivity.isDarkMode, SplashScreenNew.darkTheme, InAppProActivity.isDarkTheme and MainActivity.darkTheme. OnBoardingActivity.darkMode is used for the navigation bar only.

That is the cause. "Appearance light" means the bars sit on a light background and want dark icons. Passing true when the theme is dark does the opposite of what is intended. The value needs to be the negation of the dark flag on every call.

I considered changing each activity's flag or adding a helper that takes an "is light" value. But the flags probably drive other theming in those activities, so changing their meaning risks regressions elsewhere. Negating at each call site keeps the fix local to the icon decision. The companion WindowInsetsTask has the same mistake and needs the same treatment. That covers CatGridViewActivity (6), AutoWallpaperChangerActivity (5), LiveWallpaperChangerSettingsActivity (21) and MyFavorites (23). Its class comment talks about "light bars when isDarkTheme", which should be reworded to say light bars for the light theme.

OnBoardingActivity only sets the navigation bar here, and I keep it that way while inverting its value. Other cases in the switch, such as the wallpaper engine's surface release, are unrelated and stay as they are. The classes say they mirror a pre-Android-11 branch, and that branch is probably already correct. It should still be checked that it really uses light bars for the light theme, so both paths agree.

A test, or a manual check on an Android 11+ device, should confirm that each affected screen gets light-appearance bars (dark icons) in light mode and non-light bars (light icons) in dark mode. For onboarding, the check covers only the navigation bar. A unit test with a mocked controller can verify the boolean passed for each kind.